The loops in GraphPacker walk its collections through iterator variables named iterator1, iterator2 and iterator3, and one loop body works on a node called tsdnode1. These names say nothing about what is being traversed, whether it is graphs, edges, single-node fragments or nodes of the merged single graph. That makes the packing and rasterizing code harder to read and review. Please give these variables names that reflect what they iterate over. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to layout results.

GraphPacker has several classic iterator loops over untyped collections. In the packing routine, one loop rasterizes each TSDGraph in graphs into the clusters array, and a second one walks graphs again to compute graph_width and graph_height. Both use names like iterator1 and iterator2. The rasterize routine walks graph.edges() with iterator3, marking label bounds and path segments. Further down, singleFragments is walked with iterator1, graphs with iterator1 again to sum totalNodes, and singleGraph.nodes() with iterator2. In that last loop the node is called tsdnode1, and it is used for the grid rect lookup in nodeGridRects, for the center and bounds reads, and for setCenter. The numbered names carry no meaning, and the same name refers to different collections in different methods. That is the whole problem.

The plan is to name each iterator after what it yields: graphIter for loops over graphs, edgeIter for the edge loop, fragmentIter for singleFragments, and nodeIter for singleGraph.nodes(). The node variable becomes singleNode, because it belongs to singleGraph. Reusing graphIter in two separate for statements in the same method is fine. Each declaration is scoped to its own for header, so there is no redeclaration conflict. That scoping is also why the old iterator1 and iterator2 could coexist.

I could convert these to enhanced for loops instead. That would mean either adding generics to the collection types or casting inside the loop, and whether graphs, singleFragments and the TSVector/TSHashMap-style containers are usable that way still needs a look. Keeping the explicit Iterator form keeps this a pure rename with no chance of changing semantics. I am leaving the one-line label loop (iter) and path_iter alone, since those names already say enough.

The edge case that needs care is name shadowing. The fragment loop already declares a local singleNode inside its body, taken from singleFragment.nodes(). Renaming tsdnode1 to singleNode in the later nodeIter loop is only safe if no singleNode is still in scope at that point. The fragment loop's singleNode is local to that loop body, so it should be out of scope. Still, I should check the method boundaries and confirm there is no field named singleNode that the nodeGridRects lookup could accidentally shadow in a meaningful way. A local name shadowing a field would compile silently. Every use inside the loop refers to the local node anyway, so the behaviour would be identical either way. I also have to rename every occurrence in each loop body. That means the cast on next() and all four uses of the node, so nothing keeps referring to the old identifier. The compiler will catch any I miss.

Nothing outside these loops changes. The names are all locals, so no other file or caller is affected. The comment about keeping the node's center offset still reads correctly with the new name.

For testing, the existing packing behaviour should be pinned. A test would run the packer on a few multi-component graphs, including single-node fragments and edges with labels, and record the resulting node centers and cluster placements. The same inputs must produce identical coordinates before and after the change. Compilation success plus that equality check is enough for a rename like this.